The operation response adapter is hard to read and review because its serializers are chosen through fully qualified runtime helpers with unclear one-letter names. Nothing says whether a call marks a field nullable, reads a boolean, reads an untyped value, wraps an object or builds a list. Other adapters are moving to readable helper names, and this one should match. Rewrite it with descriptive names while keeping parsing and writing exactly as they are: same null handling, same per-field object flags, and the same symmetry between reading and writing every field.

Right now every nullable field in OperationResponseAdapter goes through app.graphql.runtime.d_2, written out in full at each call site. What each member does has to be inferred from how it is used. d_2.b wraps another adapter so JSON null is accepted. d_2.l reads isMine and isVip as nullable booleans. d_2.m reads the four amount fields as untyped values. d_2.c wraps an object adapter and takes a boolean. d_2.a wraps a list, as in events. The helpers themselves look fine. The trouble is that none of these names say what they do, and the long fully qualified prefix buries the field logic on every line of both fromJson and toJson.

The sibling adapters are already being moved onto a single Adapters object with descriptive members: nullable, NullableBooleanAdapter, NullableAnyAdapter, AnyAdapter, BooleanAdapter and present. MessageFieldsAdapter is also swapping Adapters.b for Adapters.nullable. I want this file on the same vocabulary, so I import app.graphql.runtime.Adapters and use nullable, NullableBooleanAdapter, NullableAnyAdapter, obj and list. There are two lighter options. I could import d_2 to drop the prefix, or add local typealiases or vals in this file. Either one would leave the cryptic names in place or create a second naming scheme that diverges from the other adapters. Using the shared facade everywhere means a reviewer learns one set of names.

This is meant to be a pure renaming, so I have to keep every argument exactly where it is. The object flag matters most. It stays true for user, secondParty and walletCurrency and false for givenScore, events and cancelationData. The existing comment asks for this, and fromJson and toJson must agree. The nesting for events must also survive as nullable around list around nullable around obj(UserEventAdapter, false), so the list can be null and can contain null entries. The scalar fields that already go through customScalarAdapters.responseAdapterFor keep that lookup inside nullable. id and hash stay unwrapped, so a response missing either still fails where it does today. operationType keeps using CurrencyIdScalarAdapter in both directions.

The mapping only holds if each new name is a straight alias for its old counterpart. nullable has to behave like d_2.b, obj like d_2.c with the same meaning for its flag, list like d_2.a, NullableBooleanAdapter like d_2.l and NullableAnyAdapter like d_2.m. I need to check the Adapters declarations to confirm that, not assume it from the names. If any of them is a reimplementation rather than a delegate, null handling for the amounts or booleans could shift without anyone noticing.

Beyond this file, the other adapters switching from b_2 and x_2 to Adapter and CustomScalarAdapters have to land together so everything compiles against one API. Anything still referencing d_2 should probably be searched for once the conversion is done. The explanatory comments here describe behaviour rather than helper names, so they stay accurate.

A test should decode a representative response and encode it back. It should assert that every field round-trips, with null and missing values for the nullable fields and events holding a null element. It should check that the amount fields come back as the same runtime type the reader produced. It should also confirm that leaving out id or hash still throws. Comparing the encoded JSON with output captured before the rename would pin down that nothing changed.